When I set an alarm for an mp3 that already has one, the new alarm replaces the old one in the schedule. The stored list still keeps the old entry, though, so the alarms screen shows two rows for one mp3. Each mp3 should have one stored alarm, the latest one set.

In onRadioButtonClicked, both paths that schedule an mp3 alarm create an AlarmSqlHelper and call insertAlarm. The first is the plain alarm. The second is inside the snooze/repeat branch, which then works out the next time as mp3 duration plus snooze. The scheduled alarm for an mp3 is replaced when a new one is set, but the stored row is not removed then. Each time the user sets the alarm again, another row is added, and the alarms list keeps showing alarms that will never ring. The fix is to remove the mp3's stored row, keyed by mp3.getMp3Id(), just before each insert. That way the table matches what is actually scheduled.

I put the delete next to each insert instead of de-duplicating in the list view, because the stored rows should be correct wherever they are read, not only on that screen. I'm assuming AlarmSqlHelper has a deleteByMp3Id, or I add one. In the snooze path the insert probably runs more than once for the same mp3, so I need to check that a delete before every insert still leaves the rows that path means to keep. A test should set an mp3 alarm twice and check that the list has one row. It should also set the snooze alarm again and check that the stored count stays the same.